When you add an abstract icon in the editors, the picker only lists pictures kept in a local "abstract" folder on the device, and the assistant picker does the same with an "assistant" folder. Neither shows the materials the server provides, which Home already fetches after login. Both pickers should offer the server's materials: abstract and dynamic ones (types 1 and 2) for icons, assistant ones (type 3) for assistants. "本地图片" stays as the last choice. A picked material must end up as an abstract element whose picture sits where the editors read abstract icons, so it works like any other.

Today FragmentDialogSelectIcon builds its list from FragmentDialogSelectAssistantIcon.listIcons("abstract"). That helper scans a folder under the root path, sorts the files, and names each icon after its file name without the extension. The assistant picker calls it with "assistant". On a pick, the icon dialog hands the local Image straight to onImageResult and treats a ".gif" ending as dynamic. Nothing ever fills those folders from the server. Home already fetches the server's materials into ImageCache by image type, so the pickers just need to read from there.

I'll put a small materials(int... types) helper on FragmentDialogSelectIcon that gathers the ImageCache lists for the given types and skips a type with no entry yet. The icon dialog uses types 1 and 2. The assistant dialog uses type 3, so listIcons and its folder code can go. A cached material's filePath points to the server, not to a file, and the editors read an abstract icon's picture from ImageSizeValidator.getAbsIconPath(elementType, key). So before calling onImageResult, the dialog has to download the picture to that path. It picks DYNAMIC or STATIC from the gif ending and uses the material's name as the key. The download must not run on the main thread, so it goes on a worker thread through the Retrofit ApiService. The callback is then posted back to the main looper, and the dialog holds the application context for a toast if the download fails. This adds a race: the result now arrives later, so callers and tests can't expect the icon group to exist as soon as they click.

Edge cases: ImageCache may be empty if Home hasn't fetched yet. Then only "本地图片" shows, and it must still map to the last index. The material name becomes the icon key and part of the file path, so it can include non-ASCII text such as "草地".

For tests, EditStoryTest has to stop writing a star.png into the abstract folder. It should put a material into ImageCache instead and poll until the group appears. In DrawChildActivityTest I'll log a student in, start HomeActivity, and wait until ImageCache type 1 is filled. The test then opens the abstract dialog and checks that "草地" comes first and "本地图片" comes last. After picking the first item and polling, it asserts that the stored icon is an AbstractIcon keyed "草地" and that its picture file exists at the getAbsIconPath location.